Several API-level checks in the app utilities compare Build.VERSION.SDK_INT against raw numbers such as 30, which makes it hard to see which Android release each branch targets. Replace these magic numbers with readable named constants, keeping behaviour exactly as it is today.

In AppUtils, verifyAppInstall chooses getInstallSourceInfo over the older getInstallerPackageName when SDK_INT is at least 30. The link-opening loop adds FLAG_ACTIVITY_REQUIRE_NON_BROWSER under the same bare 30, and only when useNavigator is not 1. Both checks are correct, but a reader has to know that 30 means Android 11. I'll use Build.VERSION_CODES.R, which is the same integer, so the >= comparisons and both branches do not change. I could add a local constant instead, but the platform constant is the usual form and matches the cleanup going on in the other activities.

Other magic values, such as the notification id 99 and the consent status 2, are getting named constants elsewhere. In this file, though, only these two SDK checks use bare numbers, and useNavigator != 1 stays as it is. A test can't tell the two forms apart at runtime. The real check is that lint passes and that the pre-R and R+ paths still compile and behave the same.